The journey screens' view models keep their state in an untyped UI-effect holder. Each screen has to cast whatever payload it gets back. The import also points at a package that is out of date. I want each view model's state to say what data it carries, so screens get that type checked by the compiler.

AvailableJourneyViewModel holds its `state` as a `MutableStateFlow<JourneyDetailUiEffect>` that starts at `Idle()`. It imports `JourneyDetailUiEffect` from `zd`, and the screens now take that type from `uistate`, so I have to switch the import to `uistate`. The type carries no payload parameter. Because of that, the data from `AvailableJourneyTrailUseCase.execute()`, which is a `Flow<List<AvailableJourneyTrail>>`, loses its type once it goes into state. The screen then has to cast it or guess.

I plan to make the effect generic and type this flow as `JourneyDetailUiEffect<List<AvailableJourneyTrail>>`. Tagging each variant by hand would be the other option, but the other view models need the same fix. MyJourneyViewModel takes `List<JourneyTrail>`, the detail view model takes a single `JourneyTrail`, and `KidState` takes `BaseLightList<JourneyTrail>`, so one generic shape fits all of them. `Idle()` has to infer its type argument from the declared flow type. The loading, success and error emissions in `init` probably need a check to confirm they carry the list. A test should check that after a load, `state` holds the success variant with that exact list, and the error variant when the flow throws.